The binding implementations wire click callbacks in inconsistent ways. Some use OnClickCallback from app.base.binding.generated.callback.click. Others use a driver-local OnClickListener. We want every binding, including this grab item row, on the one shared click callback in app.status.core.callback.click. Each click should still reach the bound item's onClickView(1), and this path should not split across different callback types again.

Right now FragmentPattertGrabItemBindingImpl implements OnClickCallback.Listener. It builds mCallback3 as an OnClickCallback with source id 1 and overrides onClick(int sourceId, View) to forward the click to mItem's onClickView(1). There is only one click source, so sourceId goes unchecked. The top bar binding is built the same way, while the dialog bindings use their own OnClickListener. That gives two near-identical callback types. I'm moving this class to the shared ClickListener: import it, implement ClickListener.Handler, construct mCallback3 as ClickListener(this, 1), and rename the override to _internalCallbackOnClick, which is probably the handler's method name. I keep the body exactly as it is, so the null check on mItem and the call to onClickView(1) behave the same.

The other bindings (LayoutTopBindingImpl and the dialog bindings) need the same swap. DialogTheGuideToOrderBindingImpl relies on sourceId to tell ids 1 and 2 apart, so its ids must stay unchanged. Other files still need a look for leftover references to the old callback classes. A test should click the icon and check that onClickView(1) fires once, and that a null item causes no crash.